StageClearAction and many sibling actions and steps reach the same player-events operation on the game registry under different names: post, dispatch, apply and setTarget, each called with null. Readers cannot tell that these calls do one thing, namely clearing pending player events. Every call site should use a single, clearly named clearing operation, with comments that describe what actually happens.

In StageClearAction, both execute and run set player setting 2 to 5.0 and setting 3 to 0.0. They then call PlayerEvents.post with the registry and null, set the counter to 1, send event 4 with flag true, and apply controls. The class doc calls this step "posts" and the inline comment calls it an "event post". Sibling classes use dispatch, apply or setTarget for what is probably the same null-argument operation. The inconsistent naming is the whole problem. Keeping post here while others say dispatch would leave readers guessing, so I will move every call site to PlayerEvents.clear, which says what the call does.

In this class I swap both call paths, execute and run, and reword the javadoc and the comment so they say the settings are written before the clear. The call order stays exactly the same. The same switch goes into StartRoundAction, ClearStep, FinishStep, the timed actions, PlaybackInit and the others. The PlayerEvents class itself still needs a look, to confirm that clear exists and that the old entry points are dropped or delegate to it. A test should confirm that settings 2 and 3 still come before the clear, then counter 1, then send 4,2,true, on both paths.